Circles are still added through their own one-off argument holder, while markers, polygons and polylines now go through shared wrapper objects and TencentMapConverter. Circles should follow the same pattern so that settings from Dart, including tap consumption, are read in one consistent way.

Right now addCircle fills a CircleOptionsArgs through TencentMapConverter.interpretCircleOptions. It passes that holder's circleOptions to map.addCircle and its visible flag to CircleController. The other overlay managers build a wrapper, read options and isVisible() from it, and hand isVisible() to their controllers as the tap-consumption flag. The circle property set is documented so that interpretCircleOptions writes either into fresh CircleOptions through the wrapper or onto a live circle through CircleController. I want to use the calnolio circle wrapper here. Keeping CircleOptionsArgs would leave circles on a separate path from the one the update code shares.

The name isVisible() is misleading. setVisibleState receives consumeTapEvents, and setVisible handles real visibility. So the value I pass to CircleController must be the tap flag. I still need to check that interpretCircleOptions accepts the new type and that nothing else imports CircleOptionsArgs. A test should confirm two things: a circle added with consumeTapEvents true makes its controller consume taps, and visible false still reaches the options. The circleId-to-map-id mapping should stay unchanged.